The three audio player screens each keep the URL of the last playlist that failed to download, but under different and misleading names: playlistErrorDescription, downloadError and lastErrorMessage. The listener parameters are also named as if they held error messages. The field should be named the same way in every screen and say what it holds. Then the code reads honestly and the test can treat all screens alike.

Today each player activity stores the failed playlist URL in a field whose name suggests an error text. The Javadoc on that field already says "The URL of the last playlist that could not be downloaded". Each PlaylistResultListener's onError writes into it when the code is Downloader.NOT_A_PLAYLIST or Downloader.CONNECTION_FAILED. Its first parameter is called description, errorMessage or errorMsg, and in one listener the code parameter is called requestId, which is wrong too. PlayerScreenTest has a switch that maps each screen type to its own lambda that reads the field under whichever name it has.

I am renaming the field to failedUrl in all three activities. In the listeners I rename the first parameter to url and requestId to code, and fix the comments, so the reading of the name matches the Javadoc. Behaviour stays the same: the same status codes still decide whether the value is stored. In the test, each failedUrl lambda must point at the new name, or it won't compile. The trackDialogShown lambdas keep their differing names, since those fields are not part of this rename. The test should still check that a failed URL is stored for those two codes and ignored for others. Other code that reads the old field names probably needs a look as well.